In Showiv, the border paint's colour is set with a raw integer, -1. A reader has to work out that this means opaque white. Make the intended colour obvious at a glance, in line with the cleanup of magic colour and flag values elsewhere in the UI code. Nothing should change visually.

Showiv's setup builds a borderPaint with anti-aliasing, a stroke width of 2.0F times AppConfig.density, and STROKE style. Its colour is set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the literal hides what is meant. Someone skimming could take it for a sentinel or "unset" value. I want to use the framework's named constant, Color.WHITE, which has exactly that value. I prefer it to a parsed hex string or an extra resource because it is a compile-time constant with no runtime cost and no new files.

This file needs an import of android.graphics.Color. Since the value is identical, the border rendering does not change, and nothing else in the class needs touching. The same kind of cleanup is happening in other classes, such as replacing 0 with Color.TRANSPARENT and 1 with Paint.ANTI_ALIAS_FLAG. A test, if any, would only confirm that borderPaint's colour still equals 0xFFFFFFFF.